When the game activity is opened a second time in the same process, one pay request places two orders and the game can get duplicate results. The SDK should set up its modules and listeners only once per process, so that each pay call places exactly one order, while lifecycle callbacks, the init event and the splash screen still happen on every launch.

Right now `NorroViaManager.onCreate` clears `modules` and rebuilds everything on every call. It instantiates each module by class name, initialises it, and probably registers its listeners with `ULEventDispatcher`. Clearing the list does not remove the listeners the old instances registered, so after a second launch two sets of modules probably answer "/c/pay". I could unregister the old listeners on each launch, but the dispatcher is a static singleton, and rebuilding SDK modules per activity makes no sense anyway.

So I'll move the build and registration into a helper that runs only while `modules` is empty. The per-launch work stays in `onCreate`: the `lifeCycle.onCreate()` calls, the "eventOnInitSdkInMainActivity" dispatch with the new activity, and starting `ULSplashActivity`. Because `modules` now survives between tests, `SdkTestBase.resetStatics` has to clear `NorroViaManager.getModules()`, just as it clears the dispatcher's `eventsMap`. The test starts the game twice, then pays once. It asserts one "singlePay" log line from MzGameCenterPlatform and one "/c/payResult".